Several screen tests, ProfilesTest among them, open with the same few lines: launch the app, put it past the licence gate, let it settle. That copy-paste hides what each test is about and drifts if startup changes. They should share one common starting point.

Today aTypedProfileIsAddedSwitchedToRenamedAndRemoved starts with AppHost.launch(AppHost.launcherIntent()), then sets LicenseManager.unlocked.value to true, then calls host.settle(). SettingsPinTest, SettingsAccountTest, DvrUpgradeTest and DvrVolumeTest repeat nearly the same opening. I am putting one shared helper, startedBehindTheGate, next to the other AppHost extensions in app.screens. It launches from an intent that defaults to the launcher intent, marks the app unlocked, settles, and returns the host. Keeping the intent as a parameter lets a test that needs a different start still use it.

ProfilesTest is in package app.screens, so it calls the helper with no new import. The LicenseManager and AppHost imports then go unused and I drop them. AppState and Profile stay because later assertions in the test probably still use them. The test keeps its steps and checks from choose("Profiles") onward. Since it should behave just as before, the existing assertions are enough, and no new test is needed.